The immersive poster code still uses placeholder parameter and local names like i, i2, str and z. They say nothing about what the values are, which makes callbacks, interfaces and the disk-cache cleanup harder to read and review. The names should be meaningful, and behavior should stay exactly the same.

In BackgroundImmersivePosterView, the TextureView.SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their dimensions as i and i2. Those are the surface width and height, so I rename them to match. onSurfaceTextureAvailable starts by wrapping the SurfaceTexture in a new Surface, and the size-changed body is empty, so neither body refers to the old names. The rename cannot change what they do.

The same cleanup belongs in the related files. sizeOf in the bitmap LRU cache gets key. In IImmersivePosterAnimationView, the setters get filePath and isLoop. The disk check in ImmersiveDataFetch is where it matters most: i is really the index of the oldest entry and i2 is the loop counter. I call them oldest and i, and I keep the comparison and the delete exactly as they are. Renaming interface parameters does not affect implementers, and the view only changes anonymous-class parameters. The main risk is a missed reference, which the compiler would catch. A test only needs to confirm that everything builds and behaves as before.